The exhibition T2 row holder, and the other module holders that share the same paging and scroll-restore helpers, no longer build against the current version of our shared UI library. The adapter factory, the view-holder mapping type, the scroll-target override, the dp conversion helpers and the data-binding setters have all changed shape. I need this holder updated so it compiles against the library as it is now. Its behaviour must not change: the same card layout, the same 8dp/16dp spacing, and per-position horizontal scroll restoration under the same keys.

Right now ExhibitionT2ViewHolder builds its PagingAdapter with named arguments (viewHolderFactory, loaders) and registers a Mapper using supportedViewHolder, support and creator. It overrides getScrollTargets() returning HashMap<String, Any>, sets the binding through the item property, and uses the dpToPx extension property for SpacingItemDecoration. The library now calls the mapping type ViewHolderMapper. It also expects scrollTargets as an overridden property typed HashMap<String, Pair<Any, Boolean>>, and offers dpToPxInt() as an imported function. On the binding, setItem(item) is the call I'll use.

I'll pass arguments by position everywhere instead of renaming them. The sibling holders already disagree on parameter names for the same mapper: supportedViewHolder in one place, mappedViewHolderClass and viewHolderType in others. The names are not a reliable contract, and the order (class, predicate, creator) is the part every call site shares. That means I have to be careful that positional order matches what the named calls meant. For SpacingItemDecoration that order is spacing 8, start inset 16, orientation 1. For ScrollRestoreRegistry.register it is the key string, binding.recyclerView, then true for shouldShareSnapshot. The key stays "ExhibitionModuleT2ViewHolder_list_" plus absoluteAdapterPosition, so offsets saved under the old key still match. One thing to check: dpToPxInt() probably rounds the same way the old property did, but I should confirm so the spacing doesn't move by a pixel.

The same migration has to happen in ExhibitionT1ViewHolder, MarketingBannerViewHolder and TimeSaleViewHolder2. TimeSaleViewHolder2 also needs bind renamed to bindItem, submitList changed to submitList2, and dpToPxFloat() used where a float is needed. A test should cover a few things. scrollTargets at a given position should return a single entry keyed with that position, with the recycler view and true as the pair. The decoration should get 8dp and 16dp in pixels. A SimpleItemData item should resolve to GridItemViewHolder.